The player listener classes implement a listener interface with an unclear name, and their callbacks have one-letter names with parameters in an order that does not match the standard media3 player listener. Several parameter names are wrong: the audio session id is called repeatMode, and the play-when-ready reason is called playbackState. This makes the handlers hard to read and easy to misuse. The listeners should implement the standard player listener, with the usual callback names, parameter order and types, and their behaviour should stay exactly as it is.

Right now PlayerListenerImpl implements ny3, and SubtitleOutputBinding and AssRenderer do too. I can't tell from the name what ny3 is. Its methods are A, E, K, V, a, d, e, f, r, t and v. Reading the bodies, they match the media3 Player.Listener callbacks. A(ue5) is a tracks change, E is a position discontinuity, K is first frame rendered, V is loading changed, a is video size, d is the audio session id, e is cues, f is player error, r is play-when-ready, t is media item transition and v is playback state. Some parameter names are misleading. d names its argument repeatMode, but it feeds IntArgTask for the gain controller and is compared with appliedAudioSessionId. r calls its first argument playbackState, but it is really the change reason. t calls its int trackType, when it is the transition reason.

I'll make each class implement Player.Listener and rename every method to its media3 name. Three methods also need their parameters reordered to match the real signatures. E moves reason to the end as onPositionDiscontinuity(old, new, reason). r becomes onPlayWhenReadyChanged(playWhenReady, reason). t becomes onMediaItemTransition(mediaItem, reason). Keeping @Override on each method helps here: any name or type that doesn't line up with the interface fails to compile, so I can't end up with an accidental overload. A takes Tracks in place of ue5. Its body uses the argument only for getClass, so only the type changes.

PlayerListenerImpl can't implement Player.Listener directly. Its cue handler takes tn0, not media3's CueGroup, so onCues(tn0) would not override anything. I'll give it a small interface that probably extends Player.Listener and declares the cue callback with that argument. That keeps every other override checked against media3. SubtitleOutputBinding and AssRenderer have no such callback, so they can implement Player.Listener as is.

The reordering is where bugs could creep in. Inside onPlayWhenReadyChanged, every old use of playbackState must become reason. That covers the clear-on-1 branch for paused streams, the 2-or-3 check that sets lastSeekMs and retryCount, and the firstFrameRendered expression that tests a0() == 3 together with reason == 1. In onAudioSessionIdChanged, the activeTrackIndex and appliedId comparisons switch to audioSessionId, with the same logic. Comments that mention K or v by letter should use the new names. The tracks-change handler still calls onTimelineUpdated, and that stays as it is.

Other code dispatches into these listeners. In TaggedCallback, the default case casts to ny3 and calls t(second, first), passing the Integer first. It has to cast to Player.Listener and call onMediaItemTransition(first as MediaItem, second as Integer), and its comment needs the new argument order. Whatever registers these listeners with the player probably needs a look too. It should now take Player.Listener and call the standard methods. Any other remaining reference to ny3 or to the letter methods needs the same treatment.

TaggedCallbackRolesTest builds a reflective proxy recorder from the listener interface. It should switch to Player.Listener and expect the call to be recorded as "onMediaItemTransition" with the media item first and the integer 4 second. That pins down both the method name and the swapped argument order, which is the easiest thing to get wrong silently. The other recorded calls keep their existing expectations.